The matching tests in this file repeat themselves. The first test spells out the whole route from the CHAT tab to a started quick matching step by step: connect button, BriveNo screen, free selection, request message, start, privacy agreement. A shared private helper for that same route already exists and is used by the timeout test. The timeout test also writes out fully qualified names for Rx and TimeUnit types. I want the file cleaned up so each test reads as its scenario only. When the countdown assertion fails, its message should also say what the clock and the next started activity were, so a failure can be diagnosed.

Today the first matching test drives the UI by hand. It selects MainTab.CHAT and waits for the current fragment's view, then clicks btn_connect and moves into BriveNoActivity, where it clicks bt_action_connect. From QuickMatchingActivity it waits for recycler_first to have children and clicks the first selection. It then opens the message picker with first_button, picks item 0 and confirms, waits for second_button to become enabled and clicks it. Finally it agrees to privacy in whichever fragment has a view. The private quickMatch(main) helper further down begins with the same steps and, going by its doc comment ("free selection, first message, privacy agreed"), covers the same route. The timeout test already calls it. So the sequence exists twice, and any change to the flow has to be made in two places.

I'll replace the inline block in the first test with a single call to quickMatch(main) and keep the result as quick. The test still goes on to next(quick, MatchingSearchingActivity::class.java), then deliver(), then the room activity, so everything after the privacy step is unchanged. Before relying on the helper I need to read its body to the end and confirm it does the same steps in the same order and returns the QuickMatchingActivity. Its opening lines match the inline code exactly. If the remainder differed, for example a different picker item or a different privacy fragment lookup, the first test's behaviour would quietly change.

The timeout test uses io.reactivex.schedulers.TestScheduler, io.reactivex.plugins.RxJavaPlugins and java.util.concurrent.TimeUnit through fully qualified names. The helper's parameter type also spells out com.evnetra.hellobot.main.MainActivity. I'll add imports for these four types and use the short names. Adding an import for MainActivity could be ambiguous if the file has another MainActivity in scope, so I should check that before relying on it. I don't expect a conflict, because MainTab is already imported from the same package. The other imports, such as Button, CheckBox, AlertDialog, RecyclerView and ShadowDialog, may no longer be needed by the first test. The helper probably still uses them, but I should confirm that so nothing is left unused.

The timeout assertion currently checks clock.now(TimeUnit.SECONDS) >= 59 with no message. If it fails, it is unclear whether the searching screen started something too early, and what it started. I'll pass a message built from the current clock seconds and shadowOf(searching).peekNextStartedActivity(). That gives both facts on failure without changing what the assertion tests. The message is built eagerly on every run, which is fine for a test.

The try/finally around RxJavaPlugins stays as it is: setComputationSchedulerHandler { clock } before the body and RxJavaPlugins.reset() in finally. That keeps the test clock from leaking into later tests even when an assertion throws. The DELETE cleanup call for the matching id is also unchanged.

As for verification, nothing new needs pinning down, because this is a refactor. Both tests should still pass as before. The first test must still reach MatchingSearchingActivity and then the room after delivery. The timeout test must still reach MatchingFailedActivity no earlier than 59 clock seconds and leave searching finishing. If the first test breaks after the switch, the likely cause is a difference between the helper and the inline steps, and I would look there first.